The score-table screen misbehaves in two cases. If the school has no current term, opening it should show the usual "Chưa có kỳ học hiện tại" message and leave the table empty instead of failing. If the teacher teaches more than one subject, the first subject she teaches should be selected and only that subject's table loaded, not a later one.

The term request in FragmentBangDiem already turns an IOException into the "Chưa có kỳ học hiện tại" toast. But when the school has no current term, the body is probably a JSON null rather than a number, and parsing it throws a NumberFormatException. Nothing catches that, so the user probably never sees the message. I'll add a catch for NumberFormatException next to the IOException one, with the same toast. The dialog is dismissed after the try either way, so it still closes. I prefer this to special-casing the literal "null", because any other non-numeric body should get the same message. The second fault is in the subject-matching loops. When an entry in arrListBangDiemMonHocs matches arrListMonHocGVCN, the code either calls spHocKy.setSelection(term - 1) or calls getBangDiem(), then breaks. That break only leaves the inner loop, so the outer loop keeps going. For a teacher with two subjects, a later match fires again, and the table loads again or ends on the wrong subject. A labeled break out of both loops keeps the first match.

The tests should check both fixes. For a teacher with several subjects, the spinner should show "Toán" and the first row should read "9 | - | - | - | -" before any manual choice. For a state where currentTerm is null, opening the screen should raise the toast and leave the list with zero rows.